Screens declare their layout through an abstract getLayoutId() getter function, and many fragments also keep a redundant private layoutId field that it just returns. We want the layout resource exposed as an idiomatic Kotlin property that subclasses override directly, keeping the @LayoutRes check, so the boilerplate disappears across fragments, activities and action sheets.

Today BaseMvpFragment declares `abstract fun getLayoutId(): Int` with @LayoutRes, and onCreateView inflates whatever it returns. Subclasses have drifted. Some return the resource inline. Others, like SearchFragment, NetworkFragment, PackagesFragment and UserListFragment, define a `private val layoutId` and then a getter that only returns it. Making it `abstract val layoutId` with `@get:LayoutRes` lets each subclass write one `override val layoutId = R.layout...` line. The lint annotation still applies to the generated getter, so it keeps working. It also removes the naming overlap between the private field and the function. Each override becomes a plain stored property. I have to check that no subclass reads layoutId before construction finishes, and onCreateView runs long after that.

Every subclass has to move together. That includes BaseFragment subclasses and BaseActionSheet, which goes through BaseActivity, so those base classes probably need the same property conversion. While I'm in this file, onRequestPermissionsResult passes `Array<out String>` to the presenter's onPermissionActivityResult. That callee probably expects `Array<String>`, so I copy the array with `arrayOf(*permissions)`. A compile of all screens plus a smoke test that each one inflates its layout covers it.